Several screens launch their view-model coroutines through a scope obtained from an unclearly named helper in a maps SDK package, com.evtetro.sdk.maps.w.W. The app should use the standard lifecycle view-model scope instead, so that settings, profile, alert and climate code no longer depends on that maps SDK helper.

In the account deletion fragment, after showing progress, the code calls d0.Y with w.W(parentSettingsViewModel) as the scope, followed by null, 0, a SendAccountDeletionRequest continuation and more arguments. From its use, w.W appears to produce a coroutine scope for a view model, but the name gives no hint of that, and the import ties this screen to a maps SDK package. I will use parentSettingsViewModel.viewModelScope from androidx.lifecycle instead. It probably behaves the same way, since it is tied to the view model's lifetime and is cancelled in onCleared, but I should check whether w.W used a different dispatcher or job. If it did, the launched coroutines would change behaviour.

The same replacement is needed wherever w.W appears: the logout, feedback, photo-delete, alert, shared-location and both climate confirm listeners, and the coroutineScope properties in ChargeNowViewModel and ClimateControlScheduleViewModel, whose doc comments need updating too. A test should confirm that the deletion request still starts when confirmed and is cancelled when the view model is cleared.